Several screen tests each carry their own private copy of the same small helpers: draining the main looper, walking the view tree to find a view or text, and sending touches. The copies drift and the boilerplate repeats. Tests should share one set of these helpers instead.

DayPickerViewTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same method appears in other screen tests, including ImageEditorFragmentTest, AppLockPinTest and AccountSettingsScreensTest. Those tests also repeat tree walkers such as find, texts and key, plus a touch helper. I am pulling these into one public helper class in the unnamed package, with idle, touch, find, text, texts and assertShown as static methods. Each test then imports what it uses statically. A JUnit rule or base class would force an inheritance shape on classes that don't need one, so static imports are the lighter choice.

For DayPickerViewTest, only the idle helper moves out. Its own touch-dispatch code stays local, because it calls view.onTouchEvent directly rather than dispatchTouchEvent. The shadowOf and Looper imports become unused and go, and a static import of the shared idle replaces the local method. Behaviour must not change: the existing assertions passing unchanged is the check.